The grow-clock badge picker is wired to an unclearly named `AirplaneObserver` sheet and shown through opaque calls: `act.x()` and a tag built via `kotlin.jvm.internal.n_2`. The picker should open the clock-selection dialog plainly, from the activity's fragment manager under a readable tag, so the code stays understandable and maintainable.

Right now `ProPromptAction` with kind 0 builds an `AirplaneObserver` sheet from two pieces. One is a kind-1 `ProPromptAction`, which reads the current badge. The other is a kind-0 `GrowSelectCallback`, which saves the chosen badge. The sheet is then shown with `sheet.U(act.x(), n_2.a(AirplaneObserver::class.java).b())`. That passes a fragment manager and a class-derived tag through helpers whose meaning is unclear, and it needs an import from `kotlin.jvm.internal`. The selection handler in `ValueCallback` is being moved to `ClockSelectDialog` and calls its `callback` and `dismiss()`. The widget config also aliases `ClockSelectDialog` as `GrowSelectDialog`. So this site should construct the same dialog type.

I construct `ClockSelectDialog` with the same two arguments, so the kind-1 read and the kind-0 save stay as they are. I call `U` with `act.supportFragmentManager` and `ClockSelectDialog::class.java.simpleName`, then drop the `n_2` import. The `U` call itself stays. Whether `U` is really the show method still needs a look. The owner's context is still cast to `AppCompatActivity`, so a non-activity context would still fail. A test should open the picker, pick an item, and check that the badge is saved under the lock-screen mode and the sheet closes.